The voice list that the TTS providers return is a raw, untyped list. Every consumer, including the settings fragment, the list adapter and the click handler, has to cast each element before using it. The element class also has an unclear name that says nothing about what it holds. I want the voice list to be typed throughout and the class to have a descriptive name, so that misuse fails at compile time instead of at runtime.

Right now TtsProvider.getVoices and loadVoices return a raw ArrayList. loadVoices fills it with Voice2 objects in a flat layout: a category header first, with a null name and groupIndex -1, then that category's voices, each carrying the header's index. Downstream code depends on that layout. The iterator lookup, LanguageListAdapter.toggleItem and onBindViewHolder, and ActionClickListener case 3 all cast each element back to Voice2, and TtsFragment.findVoice casts the whole list to ArrayList<Voice2>, which is an unchecked cast. The name Voice2 gives no hint that these are online-engine voices and category headers.

I'll rename the class to OnlineVoice and move it, since the move keeps its fields. Then I'll parameterize the abstract getVoices, loadVoices, the Baidu and Cloud overrides, the adapter's items field and constructor, and TtsFragment.voices as ArrayList<OnlineVoice>. I'll drop the casts and make the iterator generic. I'm doing a full rename rather than just adding generics around Voice2, because touching every use site anyway costs little extra. Behaviour should stay the same: the header/child ordering and the groupIndex semantics don't change. Other implementers of getVoices, and anything importing Voice2 elsewhere, still need a look. A test should check that loadVoices produces headers at groupIndex -1 followed by children pointing back at them, and that findVoice still skips headers.